Several scene, dialog and field names in the game misdescribe what they hold. The level picker grid is called LevelSelectScene2, and the per-level screen with the badge, skin choice and play button is called LevelSelectScene. The game scene field is named creditsScreen, the win popup is called WinScreen, and the play button falls back to a field called optionsScreen. Anyone reading the menu tests or the navigation code has to keep a translation table in their head. I want names that match what each screen actually is, with the menu flow and tests behaving exactly as they do today.

Right now the menu tests check navigation against classes whose names say the wrong thing. Tapping "play.png" on the main menu lands on LevelSelectScene2, which is really the grid of level numbers. Tapping a number such as "13" lands on LevelSelectScene, which shows the level badge, a shop button and a close button. It is really a preparation screen before the level starts. The game scene is reached through a field named creditsScreen. So MenuJobsTest asserts `game.game().creditsScreen.levelNumber` after tapping play, even though a GameScene is what's running. The cause is plain misnaming, and the fix is to rename things, not to change any behavior.

I'll rename LevelSelectScene to PreparingScene and LevelSelectScene2 to LevelGridScene, and the creditsScreen field to gameScene. I could add a comment next to each old name instead, but that keeps the confusion at every call site, including the tests and the Level helper's play method, which checks whether the screen is already the grid. Renaming means every reference has to move together. That covers the imports and assertions here and in LevelEndTest, ShopJobsTest and LevelHudTest, the WinScreen to WinDialog rename in the popup package, and PlayButton. In PlayButton the catch for NullPointerException currently sends the player to optionsScreen. With honest names that field should read mainMenuScene, and the comment there needs to say the main menu. In PreparingScene, the close-button comment should say it goes back to the level grid.

There is one edge case. MenuJobsTest asserts on both `game.screen()` and `game.top()`. The skin test expects the top to be the preparing scene after closing the skin picker, which works because SkinSelectScreen is registered as a child of it. I need to check that every other place that builds or looks up these scenes, such as game setup or other screens that navigate to them, is updated too. Those files are probably among the broader set that changes.

The tests themselves are the check. The play button must still lead to the grid. A level number must open the preparing scene showing that number. Close must step back to the grid, and close again back to MainMenuScene. Starting level 11 must leave `gameScene.levelNumber` at 11. If all of that passes unchanged apart from names, the rename is behavior-neutral.